Callers reach the signed-in account in inconsistent ways: a method here, a property there, and differently named empty-account helpers. The account needs one coherent API, so that its id and its empty or default value are read the same way everywhere. This chat fragment must follow that API.

In DDMessageFragment, both the ProfileViewModel and the PreventLootViewModel fall back to `Account.current().accountId()` when no "account" argument is present. Account is being consolidated into a single Kotlin class. In that class `accountId` is a read-only property that returns `uid`, and `current()` reads `holder`. `Login.currentAccount` now keeps `holder` in sync through its setter. So the method-call form no longer fits, and I am changing both fallbacks to read the `accountId` property. The behaviour stays the same: with no argument, the target is the current account's own id. If nobody is signed in, `holder` holds `EMPTY`, and the target becomes an empty string.

I am not changing any other logic in the fragment. The same kind of rename is happening in the voice call activity and service, and in the view models that used `default()`, `defaultAccount()` or `empty` where they now use `empty()`. A test should pin down two things. Without an "account" argument, `targetId` equals the current account's uid. After Login sets an account, `current()` reflects it.